The view ids behind the privacy-check layout (and the login screen that shares its views) use snake_case names such as action_btn, check_box and privacy_text. These should become camelCase (actionBtn, checkBox, privacyText, and so on) so the R.id names match the field names that the bindings and click handlers already use. The screen should keep inflating and binding exactly as it does today.

PrivacyCheckBinding looks up each required view in turn through kotlin.collections.A_2.l(rootView, id). It sets id before every lookup, so if one is missing, the break out of missingId reports that view's id. Right now it refers to R.id.action_btn, action_icon, action_text, check_box, check_layout and privacy_text, while the local variables are already actionBtn, actionIcon and so on. Once the ids are renamed to camelCase in the layout resources, these references no longer compile. So I switch each one to the matching camelCase constant and leave the lookup order, the casts and the null checks alone. That way the view reported first when several are missing stays the same.

The same rename reaches LoginBinding, CheckableItemBinding2, PhoneLoginActivity_ViewBinding and the @OnClick annotations in PhoneLoginActivity. They all need updating together, and the layout XML id declarations probably do too. I still need to check those. The note about CheckBox extending Button stays accurate, but it still says action_btn and check_box, so I may reword it. A test should inflate the layout and confirm that every binding field is non-null. It should also confirm that removing one view produces the missing-id error naming that view.